Every request class overrides a separate parameter hook and keeps private copies of its constructor arguments only so that hook can read them later. AddCommentRequest, for example, holds onto the file purely to fill in neid and nsid. Each request should set up its parameters once, when it is built. That removes the redundant fields and makes requests shorter and uniform, with the same endpoint, method and parameters sent as today.

Right now AddCommentRequest stores both `file` and `comment`. Its `putParams(Map)` override later writes neid, nsid and words, then joins the mentioned uids into at_uids. The `file` field exists only for that override. `comment` is also handed back to the callback, so it has to stay. I will move the parameter building into the constructor and write straight into the map the base operation keeps. The `file` field and the `java.util.Map` import then go away. `getPath` keeps returning CREATE_COMMENT_PRIVATE and `isPost` keeps returning true.

One behavioural point: the parameters become a snapshot taken at construction rather than at send time. If a caller edits the comment's content or mentions after building the request, those edits will no longer be sent. I should check the callers for that. The same move applies to the other requests that override `putParams`. I still need to check whether JsonOperation keeps calling that hook, so that no subclass is left silently dropping its parameters. A test should build an AddCommentRequest and assert the exact neid, nsid, words and comma-joined at_uids values, including the case with no mentions. It should also assert the path and POST flag.